The web cast click handler in the cast preview package still points at the old premium-status class, an unclearly named string helper, and view model members that the rest of the package now calls by other names. It should use the current premium manager and view model names, with the free-user web cast limit and its log line working as they do today.

Right now the click listener gates free users with VipStatus.isVip() and viewModel.isLimited("webcast"). It then reads webcastCount, and when remoteConfigLoaded is set it takes the limit from "un_an_webcast_N". Otherwise it falls back to 5, so five casts pass and the sixth click opens the subscribe screen. The log line is built through w_2.i, whose name gives no hint of what it does, and is written under viewModel.tag. Neighbouring files in the package are moving to readable names and standard calls such as ViewModelProvider, MutableLiveData.setValue and CollectionsKt.toMutableList. This handler has to follow the new names: PremiumManager.isVip(), isProEnabled, remoteConfigReady and logTag. Otherwise it no longer lines up with the view model and the premium class.

I am replacing the helper call with plain string concatenation of the same prefix and the limit, and dropping its import. I am not wrapping it in a new utility, because one concatenation needs none. I am leaving the count, limit and fallback logic alone. Whether isProEnabled is really the old isLimited under a new name still needs a look. A test should pin down the log text "RemoteConfig un_an_webcast_N=" followed by the limit, and check that without remote config the sixth click opens the subscribe screen.